The wiring of two features in the app's container no longer matches what those features now expect. The my-choice graph should get its dependencies from the listing module (goods mapping options from the active listing platform, favorites, goods listing) and the address component's service. It should stop depending on the raw network, user cache and reviews service. Bonus history should load its data over the v1 network client and take loyalty status from the loyalty program status coordinator, not from coupon module hooks. Without this the container does not assemble these features.

Today `MyChoiceGraph` is built from lambdas around `requireNetwork()`, `addressModule`, `userCache` and `goodsReviewsService`. `DefaultBonusHistoryFeature` gets `brandSnapshot`, a `quantitySegment` and a `reload` taken from `couponModule`, plus `events`. Both constructors have probably changed elsewhere, so I am rewiring the container to feed them what they now ask for. For MyChoice, the mapping options come from `listingModule.platform.value`. That value may be null if no listing platform is connected, so I wrap it in `checkNotNull` with a clear message ("Не подключена платформа листингов"). I keep the lambda so the check runs lazily, when the graph needs it, not while the container is being built. Favorites, goods listing and `addressModule.component.service` are passed lazily too. `sortTypes`, `appliedFilters` and `filtersOneClickErrors` stay as they are.

For bonus history I build a `BonusHistoryHttpClient` over `networkModule.v1` inside the provider lambda, not eagerly, so network setup is not forced early. Loyalty status now comes from `loyaltyProgramStatusService.coordinator`. Since that is now a property and not `getCoordinator()`, the lambda class that reads it has to be updated as well. A test should check that the graph fails with that message when no platform is set, that it resolves mapping options once one is set, and that bonus history reads through the provider.